The enum of page targets for the simple-page screen is called PageType2. The name says nothing about its purpose and is easy to confuse with PageType, which sits alongside it. Callers such as SupportHeroShelve should refer to it by a name that clearly ties it to the simple-page launcher.

Today SupportHeroShelve builds a Content from the message banner and puts it into a Bundle under "EXTRA_SOLUTION". It then calls ServiceNavigator.startSimplePageWithTitleArgs with PageType2.SOLUTION_DETAIL. The numeric suffix gives no hint of meaning. At least one class, ProductCountryInitFragment, imports both PageType and PageType2, so readers can mix them up. I'm giving the type a descriptive name, SimplePageType, that matches the startSimplePage* methods it feeds. I'm not folding it into PageType, because that would change behaviour and affect every existing PageType user.

This is a pure rename. The constants (SOLUTION_DETAIL, SELECT_PRODUCT, X_HTML_WEB_PAGE, IWS_THINK_CITY_PAGE) and getPageByValue keep their names, so the call sites need only the import and qualifier changed. Every importer across the project must be updated, or the build breaks. That includes the search fragments, the home fragments, the login and welcome screens, HelpMvpBaseFragment and probably others. I'll rely on compilation, plus a quick check that the solution-detail page still opens from the hero shelf.